The space detail screen loads a space's avatar but does not reliably tell the activity when the image is ready. It goes through an opaque byte-coded task and an image lookup that does not fit. The activity should get the space and its bitmap directly once the image loads.

Today, when a space has an avatarId, the controller asks twinmeContext.evroren.imageService for a reference via getImageReference and stores it in spaceImageSource. When the load callback comes back with a non-null bitmap, it posts a BitmapTask built with the controller, the bitmap and an unclear byte code of 18. That code is what decides which activity callback fires, and it carries neither the space nor any clear meaning. I want the lookup to use findImageId, which is probably the image service's call for resolving an avatar id to its image identifier. I also want the UI delivery to be a plain lambda on runOnUiThread that calls activity.onImageReady(space, bitmap).

Calling onImageReady directly makes the target explicit, and the space stays with the bitmap, so I don't need to route it through a generic task. The null check on spaceImage and the later updateState call stay as they are. I still need to confirm that onImageReady exists on the activity type with that signature and that findImageId returns the type spaceImageSource expects. A test should load a space with an avatar and check that onImageReady fires once on the UI thread with the matching space and bitmap. It should also check that nothing fires when the bitmap is null.